The Northling reward dialog no longer compiles against the updated tile model. Its Northling and loadout accessors now go by different names. The dialog should build again, disable the attack and scout buttons when a Northling has no defenders, and still list the first loadout's units sorted by item id.

Right now the dialog checks getCurrentLoadout() on the Northling to decide whether to disable the attack and scout buttons. It then pulls the first loadout's unit list through getUnits() and sorts it with LoadoutComparator. The model layer has been renamed in many places. The other dialogs are moving to getOrCreateNorthling, getOrCreateResource, getSecond and findSwitch, so these two calls probably no longer resolve. I map them onto the new names. The null check becomes getDefenders() == null, and the entry list becomes getEntries(). I keep the {itemId, count} element shape and the in-place Collections.sort.

I am assuming getDefenders carries the same "no current loadout" meaning, and I still need to check that. If it instead returns an empty list rather than null, the buttons would never be disabled. Sorting in place also assumes getEntries returns a mutable list. A test should cover two things: a Northling without defenders gets both buttons disabled, and the listed entries come out in item-id order.